Several code-generation helpers in the Ada-to-C++ translator have names that say something other than what they do, and that makes the parser hard to follow. The helper named for array access actually declares an array variable. The variable-reference helper declares a scalar variable. The parameter-declaring helpers look like general variable declarations. The relational and adding expression builders are named as if they did each other's jobs. I want every name to match its behaviour so the grammar actions read correctly. Translation output must stay exactly the same.

Today parseVariableName handles the "id [ size ]" form by calling codeGen.translateArrayAccess, and the lone-identifier form by calling translateVariableRef. In the translator, the first builds an ArraySymbol whose bounds come from the size token, so "10" gives 0 to 9. The second builds an IntSymbol or similar from the declared type. Both are declarations, not accesses or references. The comment above the lookahead repeats the misleading names. The parameter path has the mirror problem. declareArray and declareVariable insert into the table and then append to type.parList, so they are specifically parameter declarations, yet nothing in their names says so.

Further down the names get worse. copyFunctionState only copies type, parClass and code from the first parameter group into the list holder, so it is about the first group, not about function state. propagateFrame pushes parClass from the Mode holder to the group and to the name holders, which is mode propagation. parseIndexedAccess lives in the translator, not the parser, and is called for the indexed Variable rule after the index expression is parsed. It checks that the selector is int and fills in Variable's info, so a "parse" prefix is wrong. In the expression rules, the relational rule calls buildIndexedOp and the simple-expression rule calls buildRelExpr, which is off by one level. Those two seem to be relational and additive checks, so I'll name them buildRelCheck and buildAddCheck.

I could leave the names alone and add comments at each call site, but a comment sitting next to a wrong name still reads as a contradiction. I could also keep the old names as thin delegating aliases. Nothing outside the parser and the translator should need them, though, and aliases would keep the confusion alive. A straight rename changes no behaviour and fixes the reading at the source. I'm also choosing the new names so the variable and parameter pairs differ only by their suffix: declareArrayVariable and declareScalarVariable, declareArrayParameter and declareScalarParameter. That way the parallel between the two grammar rules shows up in the names.

The edge cases are about collisions and stale references. The new names must not clash with existing methods in the translator, so I need to search for each one before renaming. The comments that cite old names need updating too. declareArrayParameter's comment says "Same bounds as translateArrayAccess". declareScalarParameter's comment refers to declareArray. The lookahead comment in parseVariableName needs the same treatment. The static versus instance split stays as it is: copyFirstGroup and propagateMode remain static and are called through AdaToCppTranslator, while the others stay on codeGen.

Besides the parser, the translator's method declarations for all nine helpers have to change. The two expression builders probably sit further down that class, so I need to check their definitions and any other callers. A grep across the project for every old name should come back empty before I'm done, including any generated-grammar source that would otherwise regenerate the old calls.

Since this is a pure rename, the test to pin down is that the translator behaves the same. The project must compile, and a set of Ada inputs must produce identical C++ output before and after. Those inputs should cover scalar and array variable declarations, scalar and array parameters across several groups with modes, an indexed assignment with a non-int selector that triggers the error message, and expressions with and without relational and adding operators. Both builders run even when the operator holders are empty, so that path needs a case as well.